The checkout payment screen no longer builds against the current base fragment, view model and AndroidX APIs. It calls methods by short, unclear names that no longer resolve, overrides a lifecycle hook the base class no longer declares, and imports an internal class from an unrelated ML Kit package just to build a one-item list. Please bring the fragment back in line with the public AndroidX and app APIs so it compiles. Behaviour must stay the same: the same back navigation, fragment-result keys, payment loading paths and card-result handling.

Today the fragment talks to AndroidX through short names I can't map with confidence: `a` on the back-pressed dispatcher, `Y` and `X` on fragment managers, `g` on the recycler view, `y` and `N` on the support fragment manager. It also overrides `setupObservers`, calls `setTitle` and `setProgressVisible`, and reads `checkoutRepository` off the view model. To build the list of payment methods for a failed order, it calls `J2_2.c` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal class of a vision library, and this screen has no business depending on it.

The cause is drift. The base fragment, the view model and the libraries have moved to readable public names, and this file still uses the old ones. The sibling fragments are getting the same treatment. The shipping handler is getting the same treatment, moving to `setFragmentResult("order_bundle", …)` and `popBackStackImmediate(name, 0)`, so I'll follow that pattern here.

I'll map each call to its public counterpart, taking care with argument order because it matters. The old `X(result, key)` takes the bundle first, while `setFragmentResult` takes the key first. So the nested case must still answer under "data_update" and the top-level case under `REQ_KEY_ORDER`. I read `N(-1, 0, name)` as "no id, flags 0, pop to the entry named name", which makes `popBackStackImmediate(name, 0)` the same non-inclusive pop. That equivalence deserves a check against the entries `OrderReviewFragment`, `CheckoutAddressFragment` and `ShippingOptionsFragment` actually push. The `y(...)` lookups become `findFragmentByTag` on the canonical class name, and they keep the same priority: the address step first, then shipping options, then the previous screen. For the base-class hook, I'll override `observeViewModel`, and `override` will make the compiler tell me if that name is wrong. The rest map directly: `setToolbarTitle`, `showProgress`, `repository`, and `updateSelectedPaymentMethod` in place of `onPaymentMethodsUpdated`.

I could wrap the ML Kit helper instead of removing it, but `arrayListOf(order.paymentMethod as PaymentMethod)` says the same thing with no extra dependency. I need to make sure `paymentMethods` accepts an `ArrayList`. For the card launcher, I'll drop the custom `CreditCardResultContract` and use `ActivityResultContracts.StartActivityForResult()`. That moves parsing of the returned intent into `CreditCardResultListener`, which then has to accept an `ActivityResult`. The same listener is also registered with `setFragmentResultListener` under `REQ_KEY_ADD_CARD`, so it probably has to implement both callback types. I need to look at it. Registration stays in the field initializer, which is what the Activity Result API requires.

The mediator LiveData types change from `Resource<Any>` to `Resource<*>`. `OrderPaymentObserver`, `PaymentListObserver` and the loading observers probably expect the star-projected form. The order review fragment is getting the same treatment, casting its mediators to `MediatorLiveData<Resource<*>>` for `TokenConfigObserver` and `TokenConfigHandler`, which points the same way. Behaviour there shouldn't change. Loading is still posted before the source is added, and for orders not paid with checkoutcom_pay the mediator still gets no value.

To test, I'd pin down four things. A nested instance delivers its result under "data_update" to the parent, and a top-level one delivers under `REQ_KEY_ORDER` to the activity. Back from a top-level instance pops to the address step when that fragment is on the stack, otherwise to shipping options, otherwise to order review. A failed order with a non-checkoutcom method leaves `paymentMethods` holding exactly that one method and updates the selection. A result from the card activity still reaches `CreditCardResultListener` and updates the selected card.